TranslateProvider is supposed to serve Spanish translation questions, but it also carries an unrelated job: an emoji-font initialization callback and a second constructor that only that job uses. This makes the provider hard to read and to reason about now that all question sources share one QuestionProvider contract. TranslateProvider should contain only its question-serving behaviour. The unrelated initialization code should be kept unchanged, but somewhere else.

Today TranslateProvider implements both QuestionProvider and InitCallback. The two-argument constructor null-checks context and language and stores the context, and it never keeps the language. A one-argument constructor stores context.getApplicationContext() instead. onInitialized builds a ThreadPoolExecutor with no core threads, at most one worker, a 15-second keep-alive, an unbounded LinkedBlockingDeque and a NamedThreadFactory named "EmojiCompatInitializer". It allows core-thread timeout and runs an InitTask with the provider itself, the passed-in callback and the executor. None of this has anything to do with translation questions. As far as I can tell no quiz flow reaches it, so it is noise in a class that the question sources are being unified around.

I'll move the InitCallback implementation and the one-argument constructor into a separate file verbatim rather than delete them. That way the behaviour stays available in case something outside the quiz flow depends on it. TranslateProvider then implements only QuestionProvider. The imports of CloseHelper, the java.util.concurrent types and the loading package go with the moved code. Before doing this I still need to check for callers of the single-argument constructor, and for any code that treats TranslateProvider as an InitCallback, because both would break. A test should confirm that the two-argument constructor still rejects a null context or language, and that the provider still works as a plain QuestionProvider, for example as a source inside the combined mode.